In EnumeratorScreensTest, the helper that builds and inserts a tariff Enumerator keeps it in a one-letter variable `e`. That name is easy to mistake for an exception variable and hard to search for. It should be renamed to something descriptive, with no change in what the helper does.

The static helper `enumerator(String label, Long accountId, String remoteId)` creates an Enumerator. It sets the type to `Enumerator.Type.TARIFF` and sets the label, account id and remote id. It then inserts the object through `KoinJavaComponent.get(DaoSession.class).getEnumeratorDao()` and returns it. All of this goes through a local named `e`. By habit `e` reads as a caught exception. It also tells a reader nothing when scanning the setup code of the tests.

I'm renaming the local to `enumerator`. It matches the type and mirrors the method name. Java allows a local to share a name with its enclosing method, so nothing conflicts, and the calls stay clear because `enumerator.setLabel(...)` can only mean the variable. I considered a more specific name such as `tariff`, but the helper fixes the type internally, so the plain name is enough. The rename is purely local: the setters, the insert and the return value stay the same. No callers need to change, and no new test is needed. The existing screen tests should pass unchanged.